The "通勤找房" (commute house search) entry never appears on the home screen or the search results page. Its visibility depends on a switch that is never turned on during app setup. Users should see the entry in the home small-button row, and tapping it should open the map in commute mode with the commute panel visible. A test should keep this from quietly disappearing again.

The commute entry is gated by `IMInitHelper.showWorkMap`. Nothing in `UrlInitImpl`'s setup sets it to true, so as far as I can tell it stays off, and the home and search-result entries stay hidden. The flag is already meant as an on/off switch for those entrances. The simplest fix is to set it to true in `UrlInitImpl`, next to the other helper wiring and with a short comment on what it controls. Hard-coding visibility in each screen would spread the decision around. Whether other screens read the flag still needs a check.

In `HomeTabTest` I want an end-to-end check. The test builds `MainActivity`, finds the single `HomeFragment`, and looks up the "通勤找房" item in `smallBtAdapter.mList`. It asserts the item exists, then measures and lays out `smallBtRecycler` so view holders exist. The app ignores a tap that comes within 1 s of the last one, so I sleep just over a second before calling `performClick` on the item view. After that I take the next started intent from the shadow. I build `FindMapNewActivity` from it and assert `isCommuteFindHouse` is set and `binding.familyCl` is shown. That checks both that the entry renders and that it routes correctly.